The Robolectric test classes leave things behind when a test finishes, so one test can affect the next. Each test should end cleanly. Separately, the login captcha test counts any drawable on the captcha image as success. It should pass only once the image the server sent is actually showing.

The captcha test in LoginTest waits until `image.drawable != null` on `R.id.captcha_image`. That is weak. If the view already holds a drawable before the download finishes, the wait passes at once, and the test proves nothing about the server's image. The layout's source or a placeholder could be the cause here, which I still need to confirm. I will tighten the wait so it requires a `BitmapDrawable` whose bitmap is non-null, which is what the activity produces from the bytes it gets back. Using a safe cast keeps the wait returning false rather than throwing while the drawable is still something else. I will add a short comment saying what the check means.

The other need is cleanup between tests. Adding teardown code to each class would repeat the same lines many times. A JUnit rule on TestApp, wired in with `@get:Rule`, puts that end-of-test handling in one place, and every test class takes it the same way. That covers LoginTest, StartTest, DrawerTest, Drawer2Test, BrpdTest, StoresTest, MainTest, HaTest and the new MainFragmentTest. Each of them also needs the `org.junit.Rule` import. The rule is declared before `srv = server()`. Exactly what it tears down, probably lingering background work or shared state, still needs a look in TestApp. The captcha test should still see the description message after the input is submitted.